The live storage classes for country data and mandatory data no longer agree with the storage reader they are built on. They call the reader and the constant-storage helpers by names that the rest of the app does not use, so the storage layer does not build as one consistent piece. Other callers, such as the experience-survey check and the club model, need one naming for reading a stored key and for fetching topics, clubs, settings and brand. The live storage classes also have to be reachable from outside their module. What each stored key yields must not change.

Today CountryDataLiveStorage is declared internal. Each of its keyed entries ("booking_summary", "topic_groups", "challenge_country", "challenge_club", "bookings_of_the_day") reads through StorageProvider.load with a context, the key and a Gson TypeToken. It then narrows the result with an as? cast and, where the comments say so, falls back to an empty list through orEmpty. The topics and clubs entries delegate to CountryDataStorage.topicsOrEmptyList and clubsOrEmptyList. Elsewhere the same reader is called as StorageProvider.read and reached through countryStorage.clubs. So there are several names for one operation, and that is the problem.

I am settling on the naming that the reader object actually provides. StorageProvider exposes get(context, key, type), which returns Any? and gives null when the key is absent. It reads the same SharedPreferences file that c_2.w writes. It also exposes countryDataStorage and mandatoryDataStorage, with getter-style helpers. I am not adding load or read aliases to keep the old call sites alive. That would preserve exactly the inconsistency I am trying to remove, so every call site moves to get, getTopics and getClubs. The MandatoryDataLiveStorage entries change the same way. I am dropping internal from both live storage classes, probably because they are reached from another module through LiveStorageDispatcher.

The behaviour around each read should stay as it is. The context?.let guard, the surrounding try/catch, the as? casts and the orEmpty defaults all remain. A null context, a missing key or a value of another type still ends in null, or in an empty list where orEmpty applies. The caveat about erased element types on the list cast also still holds. One thing needs a look: CountryDataStorage.getTopics and getClubs must still return an empty list rather than null, as the old OrEmptyList names promised. The FallbackLiveStorageEntry for topics and clubs relies on that. I also have to check whether DeserializerImpl.fromJson throws on malformed JSON. If it does, the existing catches handle it.

A test should write values with c_2.w under each key and check that the matching entry yields them. It should also check that a removed key gives null for "booking_summary" and empty lists for the challenge and bookings entries. Finally, it should check that topics and clubs come back empty, not null, when nothing is stored.